The home-button handlers start the dashboard with an unexplained integer literal as the intent flags. A reader has to work out by hand which flags it stands for. The code should state its intent directly and keep the same behaviour: a fresh task with the old one cleared.

Right now homeButton in BirthNumberDetailActivity calls setFlags(268468224) on the dashboard Intent. A comment above the call explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The behaviour is correct. The problem is that the number is opaque and only the comment explains it. The same literal appears in many sibling activities' homeButton handlers, including ExpressionNumber, LifePathNumber, MyChart, MyWealth and the horoscope and tarot screens, so I'll change them all together.

I'll replace the literal with the OR of the two named Intent constants. That gives the same bits, so task clearing and the back stack stay as they are. I'll leave overridePendingTransition and the interstitial logic unchanged. A test should check that the started Intent's flags equal exactly NEW_TASK|CLEAR_TASK, with no extra bits.